The mapping and desktop profiling parts of the Java MapGuide binding are incomplete. There is no way to ask the mapping service for a legend swatch of a layer definition at a given scale, size and format. The desktop profiling service also cannot profile a map render or a dynamic overlay render and return an XML report. Callers porting MapGuide code hit these gaps. Legend images should come back at the requested pixel size. Profile reports should be XML giving the map name, image size, image format and a numeric render time.

Today the mapping service can generate plots and the desktop renderer can produce map images, but GenerateLegendImage on the server-style mapping service is missing. MgdProfilingService is obtainable from MgdServiceFactory, but it does not implement profileRenderMap or profileRenderDynamicOverlay in a way that yields a report. Anything written against the MapGuide API that asks for a legend swatch or a render profile cannot run. I want both to behave like the rest of the binding, which already produces real PNG output and XML readers.

For the legend, the output needs to be a real raster of the requested width and height in the requested format, so that the test's image() helper can decode it and check that the dimensions are 16 by 12. For profiling, I'd rather not invent a separate timing path. The profile methods should probably run the existing desktop render for the given map, center, scale, size, colour and format, time it, and return an MgByteReader with MgMimeType.Xml. The report lists MapName, ImageWidth, ImageHeight and ImageFormat in that order, then a RenderTime of whole digits. The dynamic overlay variant has no explicit size. It should take the map's display size, here 64 by 48, and the format from MgdRenderingOptions.

The tests pin down a few details. The element order and names in the XML matter because I check substrings. RenderTime must be an integer, so it can be zero on a fast machine. The services are created between initialize and terminate and used afterwards, so the profiler must not depend on the platform staying initialized.